After a rewarded ad gives a hint in the play screen, the hint badge should show the gained count. Today nothing confirms that the badge reflects it. The hint-ad test should check the badge text. It should also run as a player who is past the play guide, so the guide's animation cannot get in the way of what the test reads.

The hint-ad test in HintAdTest plays the first picture of "New" and watches the rewarded ad. It asserts that HintManager.totalHints is 1 and then taps the badge. It never checks that the badge itself counts the gained hint. The play screen is gaining a hint-gain layer that should make the badge update, so I want the test to pin that down by checking that "1" appears in app.texts() right after the ad closes.

The play guide now starts for a new player's first game. Its looping piece is drawn over the board and would cover a place that the test reads. Its endless animation also changes frame timing. Rather than making the test wait out the guide, I set "game_guide_enable" to false in PicProgressStats.store before driving the screen. That models a returning player. The same setup belongs in HintTest. The guide itself is covered on its own in PlayGuideTest.